The splash screen presenter logs its startup milestones (database init start and end, share graph init start and end, total splash time) by passing a bare number as the log priority. Anyone reading these calls has to know what that number means, and it is easy to slip in a wrong level by mistake. The level should be written with Android's named log priority constants instead, so every call clearly reads as info-level. What gets logged, and when, must not change.

Today every `logWithTag` call in `SplashPresenter` passes the literal `4` as its priority. That covers `runSplashFlow`, `initDatabase` and `initShareGraph`. The helper takes an Int priority that lines up with `android.util.Log` levels, and 4 is `Log.INFO`. So the messages are info-level, but nothing at the call site says so. Other classes that use the same logging helpers pass 3 and 4 in the same way.

The plan is to import `android.util.Log` and pass `Log.INFO` in all five calls. `Log.INFO` has the value 4, so the priority handed to the logger is exactly what it is now and the output does not change. I could also add our own level enum or constants to the logging module, but the helpers already accept Android's Int priorities. Using the platform constants keeps them matching the framework and adds no new type to keep in sync. The messages, the timing logic around `dbInitMs` and `shareGraphInitMs`, and the coroutine flow all stay the same.

The same cleanup belongs in the other callers: `SyncService`, `SyncModeSelectorPresenter` and `BaseActivity`. There, literal 3 becomes `Log.DEBUG` and literal 4 becomes `Log.INFO`. Where an `isLoggable` guard wraps a `logMultiline` call, both should end up with the same constant so the check and the write agree. It is worth searching for any leftover numeric priorities in those files, including the `BaseActivity.onCreate` block, since a missed one would hide the mismatch this change is meant to surface. The behavior should not change at all. A test with a fake logger could check that the splash milestones are still emitted at `Log.INFO` under the "Splash" tag.